The Room DAO for the Item table does not build against the Room and SQLite libraries the app depends on. It refers to the database, insertion adapter, shared statement, query and cursor helpers through short, unclear names that don't match the libraries' public API. The deletion adapter also leaves one of its required methods unimplemented. Because of this, the food inventory can't be stored, updated or read, and the same problem affects the sibling DAOs. The DAO should compile against the real library API and behave as its comments describe: whole-list transactional inserts, case-insensitive name updates, and lookup by type.

Right now ItemDao_Impl holds its database as an androidx.room.j. It builds its insert adapter from androidx.room.c_2 and its update statements from androidx.room.p. It binds through a b.n.a.f and reads with androidx.room.s.c_2.a and androidx.room.s.b_2.a. It also calls bare methods like b(), c(), k() and e() on the database. I can't tell what these names are meant to be, and none of them are the Room or SupportSQLite public types. The class can't compile or link against the real libraries. The intent is still clear from the SQL strings, the comments and the call order, which follow the usual Room DAO pattern. So I can read off what each call is for.

The fix is to spell everything in terms of the library API. The database becomes RoomDatabase, the insert adapter EntityInsertionAdapter, and the update statements SharedSQLiteStatement. The bind target becomes SupportSQLiteStatement, with createQuery() and bind() as the overrides. In the method bodies, b() becomes assertNotSuspendingTransaction() and c() becomes beginTransaction(). k() becomes setTransactionSuccessful() and e() becomes endTransaction(). The statement pool calls become acquire() and release(). The query uses RoomSQLiteQuery.acquire and release. Reading goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each rename follows the position and arity already in the code: the call before the try, the call at the end of the try, and the call in finally. I'm not tempted to rewrite the DAO differently, for example with an abstract interface and generated code. The other DAO implementations in this package need the same treatment, and keeping the same hand-written shape keeps them consistent.

One real gap is the anonymous deletion adapter. It only overrides createQuery(), but EntityDeletionOrUpdateAdapter also requires bind(). So I add a bind() that puts itemName at index 1 and binds NULL when the name is null. That mirrors the `itemName` = ? in its DELETE text. The adapter is still constructed and not kept, the same as today; I'm not changing whether deletes are exposed.

Behaviour I want to keep exactly: the insert writes the whole list inside one transaction, so a throw rolls everything back. The five bind indices follow the INSERT column order, and only itemName can be NULL. updateCount and updateValue bind the number first and the name second, and run under a transaction. They release the shared statement in finally even on failure. The updates still use LIKE with no wildcards, so matching is ASCII case-insensitive, and a name containing % or _ can hit more than one row. getByType still binds an integer against LIKE, so SQLite compares it as text. The cursor is closed and the query released in finally.

The sibling DAOs for Character and Facility have the same unclear references and the same incomplete deletion adapter. They need identical renames, with their deletion bind keyed on name. The FoodItem entity needs public fields itemName, itemType, itemPrice, itemValue and itemCount for the binds and reads to compile. The database class that constructs these DAOs probably needs the same review, and I still need to look at it.

A test, probably Robolectric against an in-memory GathererDatabase, should check several things. Inserting a list of FoodItem makes the rows readable through getByType with all five columns intact. Re-inserting the same name replaces the row. updateCount and updateValue change only the named column and match regardless of ASCII case. A null itemName inserts without error. getByType returns an empty list for a type with no rows.